Some call sites no longer match the parameter names of the classes they construct: the assets response wrapper and the referenced-objects request body in the assets remote source, plus the forms toolbar's overflow menu and menu rows. The code should compile again without changing behaviour.

In the branch that wraps `serverResponse.tickets`, the remote source builds a paged result with `isSuccess = true`, `isCurrentUserGrantedAccess = true` and `tickets = serverResponse.tickets`. The cloud branch of `getReferencedObjects` passes `loadChildren = includeChildren` into `ReferencedObjectsRequestBody`. The other changed files probably rename these constructor parameters, so these named arguments have to follow. I keep the values the same: both flags stay `true`, the ticket list is passed through as before, and `startAt` and `total` are still the ticket count. The new names `last` and `isLast` look like near-duplicates, and what each one means is unclear. I should check the target class to confirm both are real parameters before I assign them. A call that relied on defaults would silently change behaviour.

The forms toolbar gets the same treatment. `OverflowMenu` now takes `iconTint`, `isExpanded` and `content`, and `ToolbarMenuRow` takes `text` and `isEnabled`. The cross icon's description changes from null to an empty string, probably because that parameter is no longer nullable. Other callers of these components and models still need a search. The test that matters is a build, plus a check that the mapped result still carries every ticket and passes `includeChildren` through.